The orientation and question-status values are passed around as bare integers (0, 1, 2) in several screens, so readers depend on comments to know what each number means. Callers should use the named values that Settings already defines, so that the meaning is clear and cannot drift.

In HomeScreenActivity, the orientation dialog's onClick calls settings.setOrientation(0), (1) and (2) for auto, portrait and landscape. The meaning of each number is visible only through the Flurry event label next to it. SettingsActivity has the same switch. Settings.getOrientation falls back to 0, with a comment saying that this is ORIENTATION_AUTO. So Settings already seems to have ORIENTATION_AUTO, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE constants, and probably the QUESTION_STATUS_* ones too, which TrainActivity and TestPageFragment still write as literal 0, 1 and 2.

I am replacing the literals with those constants rather than adding an enum. Values are stored with getInt/putInt in SharedPreferences, so an enum would need conversion and could break stored preferences. Stored behaviour stays the same only if the constants keep the values 0, 1 and 2, which still needs a check in Settings. Once the code says what it means, the explanatory comments can go. A test should confirm that choosing each dialog item stores the same integer as before.